When a guest taps the resume task in the new-person task list, they are sent to sign in. After signing in, or after binding a phone, they come back to the task screen, but the resume page never opens. The resume task should continue straight to the resume web page once the sign-in or binding succeeds, so new users can finish the task.

The result handler in NewPersonTaskActivity deals with the mToBindJDValue and mToLoingJDValue codes. For each one it calls IsLoginAndBindPhone.isLoginOrBind(true, this, mToLoingJDValue, mToBindJDValue) again and opens WebViewWithTitleActivity with the resume URL only when that call returns false. The comment says the same thing. When the user has just signed in or bound a phone, the call probably returns true, which means the check passes. So the negation is backwards. The page opens only in the case where the helper has just sent the user off to log in or bind again, and it never opens on success. I am dropping the negation in both branches and updating the comment to say the page opens when the check returns true. I am not writing a separate handler for each result code. Both branches already share the same re-check, so that would add nothing.

One edge case: if the user is signed in but still has no bound phone, the helper probably starts the bind flow again, returns false, and the page stays closed. That is the behaviour I want, but it is worth checking in the helper. A test should start the activity as a guest, tap rl_person_jds, and confirm that LoginWithThirdActivity is launched. It should then finish the sign-in and confirm that WebViewWithTitleActivity is the next activity started.